When a wallet pop-up response carries red-packet page data in its webview data, the parsed pop-up cannot be passed on as a whole, because Java serialization of it fails. The full pop-up, page data included, should survive serialization so red-packet pop-ups keep their content.

Inside WalletPopUpWindowResp, the webview data class is declared Serializable, but its popUpInfo field is a Gson JsonObject. JsonObject does not implement Serializable. Any Data whose resourceData.webviewData.popUpInfo is non-null therefore throws NotSerializableException once it goes through an ObjectOutputStream. That happens exactly for red-packet pop-ups that carry page data. Marking the field transient would stop the exception but silently drop the page data. Storing it as a raw String would push re-parsing onto every consumer. Typing it as Map<String, Any> keeps the structure. For a Map-typed field, Gson builds a LinkedTreeMap, with ArrayLists for arrays, and both serialize fine. With this change the JsonObject import becomes unused and goes away.

There is an edge case. Gson will now hand back numbers as Double, so a value like 1 arrives as 1.0. Any code that reads popUpInfo probably treats it as a JsonObject today, for example to feed it to the webview as JSON. Those call sites need a look and may need converting, for instance through Gson.toJsonTree. A test should parse a realistic pop-up with a nested object and an array. It should round-trip the result through ObjectOutputStream and ObjectInputStream and assert that a value such as amount is still readable from the map.